The selected-stair store's current-type getter is being widened so it no longer hands back a plain StairType. The zigzag winder form's angle calculation and U-shape check still expect a StairType, so they must keep compiling and behave exactly as before.

Today `computeZigzagAngle` and `isZigzagU` read `SelectedStairStore.INSTANCE.getCurrentType()` straight into a `StairType` local. They then compare it by identity against constants such as `STRINGER_WINDER_L`, `ZIGZAG_WINDER_L` and `STRINGER_WINDER_U`. The getter's declared return type is probably becoming something broader, likely `Enum<?>`. Once that happens, these assignments stop compiling.

For this form I cast to `StairType` at the call site rather than retyping the locals as `Enum<?>`. The image drawers only do `==` checks and can take the wider type. Here, though, I keep the declared `StairType` so the surrounding code reads the same as the other forms and checkers that also need a real `StairType`. A null current type still casts cleanly to null and compares unequal to everything, so `isZigzagU` stays false. The angle path handles null exactly as it does now. If the store ever held a non-`StairType` enum, the cast would throw `ClassCastException`, so the store's contents still need a look. Every other caller of the getter has to change too, either with the same cast or by retyping its local as `Enum<?>`. A test should check that both methods return unchanged results for each listed type and for null.